The Hercules DJ console controller keeps its own copy of jog state (the last jog state and a per-deck "jog wheel touched" flag) even though the shared deck controller now holds jog state for every device, so the two copies can drift apart. The mid and low kill handlers also need a setting choosing which effect toggle they switch, and it does not exist yet. Jog handling should rely on one shared state, and the kill buttons should work.

Right now HerculesMidiController declares its own int lastJogState and a HashMap deckFlags keyed by deck 1 and 2, seeded with false in the constructor. It overrides beginVinylJog and endVinylJog only to set that deck's flag to true or false before calling super. AbstractDeckController now declares a public lastJogState along with previousJogState, lastJogMode and jogDirection. HerculesMidiController probably inherits it through MidiReceiverBase. If so, the local field hides it, and any handler or base code that reads lastJogState through the base type would see a value the Hercules handlers never update. I'll delete the local field so there is a single lastJogState. I'll also drop deckFlags and both overrides, since they add nothing beyond the bookkeeping. With the overrides gone, beginVinylJog and endVinylJog fall through to the inherited behaviour unchanged. I still need to check that no Hercules handler reads deckFlags, and find where that touch state should come from instead, probably the shared jog state.

The mid and low kill handlers (ToggleFirst/SecondSelectionAction) refer to a mode choice. I'll add it as a static int mode, defaulting to 0, next to focusMode, with the same meaning: 0 picks the first toggle, 1 the second. A test should check that a jog stroke leaves lastJogState as read through an AbstractDeckController reference equal to what the handler stored, and that with mode at 0 the kill handlers switch the first toggle.